Several views and windows across the app are set up with bare numbers for Android framework values: window flags, window types, and layout sizes such as -1 and -2. Readers cannot tell what is meant without looking it up. The code should use the named framework constants, with behaviour unchanged.

In ScheduleDetailActivity, the setup code that computes the padding values also calls getWindow().addFlags(128). That number is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays on while the schedule detail is open. The behaviour is intended. The problem is that nothing at the call site says so, and the same bare-number pattern appears in other classes: window types and fullscreen flags in a dialog, and -1/-2 in LayoutParams constructors.

I'll use the named constant and add the WindowManager import. The compiled value is identical, so runtime behaviour does not change. I'm not switching to a keepScreenOn attribute on a view, because that would tie the flag to a view's attachment and could subtly change timing. Keeping the window-level call is the most literal replacement. A test hardly applies here beyond checking that the activity's window still has FLAG_KEEP_SCREEN_ON set after setup.